The music screen's fragment is written against unclear short method names, such as b0, s0, u0, S, r0, v0 and c0 for its lifecycle and e(), J(), D() and k() for its activity, context and string lookups. It also relies on permission, scheduling and throttling helpers whose names no longer match the rest of the project. Sibling fragments are being moved to the standard Fragment API and the shared helpers. This one should be moved too, so it keeps building and stays readable. Behaviour should not change: the permission flow, the music service, the recording loop and the 80 ms throttling all work as before.

Right now MusicFragment overrides b0 to inflate its layout and read mCurrMeshAddress (falling back to 0xffff). It uses u0 to position the playlist and set up the permission requester, S and r0 for activity and permission results, v0 to detach and release the recorder, and c0 to unbind and stop the service. It reaches the host through e(), checks attachment with J(), and resolves strings with D(). Nothing says which lifecycle step each name stands for. The other fragments in this change, DeviceCtrlFragment, SingleChannelFragment and ColorPickFragment, are already using onCreateView, onDestroy, getActivity(), getString() and startActivity(). So BaseFragment is probably being aligned with the standard Fragment surface, and this file has to follow or it stops compiling.

Most of the work is renaming by meaning: b0 becomes onCreateView, s0 onResume, u0 onStart, S onActivityResult, r0 onRequestPermissionsResult, v0 onStop, c0 onDestroy, e() getActivity(), J() isAdded(), D() getString(), k() getContext(). I have to get each pairing right, because a wrong match would still compile but run the code at the wrong moment. For example, the playlist offset and permission request belong in onStart, and recorder teardown belongs in onStop. The body of every method stays as it is. That includes the listener being cleared before release in onStop, and the unbind-then-stop order guarded by attachment and a non-null activity in onDestroy.

The permission listener's callbacks get clearer names too. onDenied becomes onSettingsCanceled and still finishes the activity. onRequest becomes onPermissionsNeeded and still calls requestPermissionsNow. onGranted becomes onPermissionsGranted and still calls startMusicService. I should check PermissionsListener itself to confirm that the settings-canceled path is really the one that finishes the activity. For the recheck after request code 101, I use ContextCompat.checkSelfPermission instead of the project's PermissionCheckHelper. It does the same check, it is standard, and the siblings already pull in androidx core helpers. Keeping a thin wrapper would just be one more name to keep in sync.

The scheduling calls move from the separate delayed(), scheduler() and worker() accessors to TaskExecutor.getInstance(), with postDelayed, schedule, remove and execute. The risky spots are the two I cannot just rename. The first is stopping the recording: cancel becomes remove, and I need to confirm in TaskExecutor that remove really stops a runnable scheduled with schedule(recordRunnable, 80L, 0L). The isRecording flag is cleared first either way, so a run that is already queued still returns early. The second is the spectrum callback. Its comment says the mesh command goes out on a worker thread, not on the recording thread. I need to check that execute on the shared instance still keeps that separation and does not run the command on the recording thread. The Throttle and HsvColor types now come from AlarmBitmaps instead of LightUtils. Both 80 ms throttles, the fragment-level one and the one inside recordRunnable, stay separate.

Edge cases mostly come down to getActivity() being null. onServiceConnected uses getActivity() and getContext() to build the adapter, layout manager and divider. If the connection arrives after detach, that would fail, just as it could before. I am not changing that here, but it is worth a look later. onDestroy already checks isAdded() and a null activity before unbinding.

Tests should check the following. Starting the fragment requests the permissions and, once they are granted, starts and binds PlayMusicService exactly once. The canceled-settings path finishes the activity. Returning with request code 101 rechecks both permissions and either shows the rationale with the right title or posts startMusicService. Stopping the fragment releases the recorder and prevents further recording runs. Destroying it unbinds and stops the service. Spectrum updates are still limited to one per 80 ms.